Today a charged chapter that has not been paid opens nothing when tapped in the online catalogue, so a reader has no way to look inside before buying. The reader should instead open the chapter's preview until it is paid, and open the full text once it is. The chapter's title should also head its first page. The online chapter test needs to reflect both behaviours.

At present the test taps the charged third entry and asserts that nothing starts (assertNull on next(chapters)). Then it marks the chapter paid and expects it to open. With a preview for unpaid chapters, the first tap will start the reader on a preview file. So I'll assert that the started intent's "absolutePath" extra contains "/preview/". The tap after StubServer.markPaid stays as it is. The class comment changes to match the new behaviour.

The free-chapter check also moves. The reader now puts the chapter's title block at the head of the first page, the same way TextReaderJobTest now expects "tale" as its first line. So the first paragraph of the text becomes getLines().get(1) rather than getFirst(). I could filter out the title by chapterName, as lineNumbers does, but here the single expected sentence is clearer with a fixed index and a comment. The new pay-panel test probably reuses next(), which is why it becomes public. The test should pin down three things: the preview path on the unpaid tap, the full text after payment, and the exact first paragraph of the free chapter after its title.